The ad-config callback still depends on the project's own string helper class and on unclearly named members of OTAdsManager (`a.a(...)` for logging and the download list, `e_4` for the config map). The rest of the code base is moving to the standard Kotlin library and to the named `OTAdsManager.INSTANCE` API, such as `logDebug` and `getJsonCache`. This callback should follow the same conventions so it builds alongside the other classes. Its behaviour must not change: whitespace stripping, handling of "null", renaming of rewarded ad names, caching, and the hand-off of download URLs.

The callback reads `adValue` from the response. It strips CRLF pairs and whitespace runs with `StringUtilsKt.replaceText(data_, "\\r\\n|\\s+", "")` and logs the result through `OTAdsManager.a.a`. It treats empty text or the literal "null" as no config. For each ad it checks `startsWithPrefix(str2, "rewarded_", false)` and rewrites "rewarded" to "rv", then puts the JSON object into the map behind `OTAdsManager.e_4.getValue()`. If any `vd_url` entries were collected, it passes the list to `OTAdsManager.a.a`. The single `a` name covers both logging and the download hand-off, which makes this hard to read.

The same `replaceText` helper is used two ways: once with a regex and once with a plain word. So I split it. The whitespace pass gets an explicit `kotlin.text.Regex` with `replace`. The name rewrite gets `StringsKt.replace(str2, "rewarded", "rv", false)`, which is literal and case-sensitive. The prefix test becomes `StringsKt.startsWith` with `ignoreCase` false, matching what `BaseRequest` and `AppLovinAdProvider` now do. On the manager side I use `OTAdsManager.INSTANCE.logDebug`, `getJsonCache().put`, and a named method for prefetching the download list. Whether that prefetch method already exists on OTAdsManager still needs a look. If it does not, it has to delegate to whatever `a.a(List)` did. `getJsonCache` has to return the same map the banner JS interface reads from, otherwise banners will not find the cached entries.

Tests should check several things. Input with embedded CRLF, tabs and spaces should be stripped completely. Both the literal "null" and empty input should leave the cache untouched. "rewarded_x" should be stored under "rv_x", and names without that prefix should stay as they are. A config with no `vd_url` should not trigger any prefetch.